In the commentary list's ball-outcome badge, white text is set by parsing the "#FFFFFF" hex string on every bind, and this happens separately for wickets, fours and sixes. Each bind does needless string parsing, and the repetition makes the code noisier than it needs to be. The badges should look exactly as they do now.

In CommentaryAdapter's bind logic, the runsText badge gets a background drawable and a text colour that depend on the ball. Wickets show "W" on ball_bg_wicket, fours use ball_bg_rauns_4, sixes use ball_bg_runs_6, and all three set white text through Color.parseColor("#FFFFFF"). Every other ball uses ball_bg_runs with Color.parseColor("#16181C"). Because onBind runs for every visible row while scrolling, the white case parses the same hex literal again each time. Color.WHITE is the same ARGB value as a constant, so I'll use it in those three branches.

I'm keeping this narrow. I considered moving the colours into colour resources or caching the dark grey in a field, but the dark grey has no framework constant, and I'd rather not widen this small cleanup. It can be revisited separately. The odd drawable name ball_bg_rauns_4 stays as it is. Nothing else needs to change. A rendering check should confirm that wicket, four and six badges still show white text and that other runs still show #16181C.